The checkout SDK's init and button callbacks have numbered names such as Analytics$1, Analytics$2, Analytics$3 and Analytics$6, and the wallet use cases' service callbacks are named the same way. The names say nothing about what each class does, so finding the class that handles the wallet configuration, the card schema, the certificate download or the button click means opening each one. Each callback should have a name that states its role, and behaviour must not change.

At present MasterpassMerchant builds the MasterpassButton with an Analytics$3 listener that carries the analytics manager and the checkout type. During init it passes Analytics$1 as the callback for the wallet configuration GET and Analytics$2 for the card schema GET. It uses Analytics$6 as the NewServiceCallback for the getcertificate request. Each class already has a Javadoc that states its job. Analytics$6 ends init with code 125 on every failure path. Analytics$2 only logs a failure and does not fail init. Analytics$3 starts checkout as a not-signed-in user with the stored checkout type. The names are the only thing that hides these roles.

I will give each one a descriptive name, keep it as a package-private top-level class, and leave its constructor and fields unchanged. The call sites in MasterpassMerchant then change only in the type they name. I could fold these into lambdas or inner classes of Analytics instead, but that would change how they reach the manager and would touch more than a rename needs. The service callbacks of WalletLookupUseCase, WalletRegisterUseCase and WalletRegisterAndCheckoutUseCase get the same treatment. Each one is named after the use case it serves, and each must still cast to its own response type and wrap it in its own result.

The numbering skips 4 and 5, so those classes probably exist elsewhere and still need a look. Any keep rules or string references to the old names also need checking. Tests should pin down that init still ends with 125 on a certificate failure, that a card-schema failure still lets init finish, and that a button click still forwards the checkout type.